The pending-recharge dialog still depends on the in-house event dispatcher and the old request-callback helper. It also imports the decoration, language and observer classes from package paths the rest of the codebase is moving away from. Other payment and transcription screens are being moved onto the shared EventBus, the common observer and the relocated helper packages. This dialog should match them, so that it builds against the consolidated modules and keeps receiving pending-recharge events.

Today the dialog registers itself with EventDispatcher.getInstance() when it is set up and unregisters in onDestroyView. The comments state why: without registration, onEventMainThread never fires, and unregistering keeps events from reaching the fragment once its view is gone. It fetches pending recharges through getPendingRecharges() and subscribes a PayloadCallback that wraps the g0_2 callback and an ItemParser. The sibling recharge fragments and the workspace callback are moving to EventBus.getDefault() and the CallbackObserver in the observer package, and they start requests with enqueue rather than subscribe. Keeping this dialog on the old types would leave it tied to code that is being consolidated.

I swap the dispatcher for EventBus.getDefault() in both the register and unregister calls, so that the pairing stays symmetric. The PayloadCallback becomes a CallbackObserver, using the same callback and parser arguments, and the call uses enqueue. I also repoint the SpaceItemDecoration and LanguageManager imports to their new packages. I keep the onEventMainThread naming, since EventBus dispatches by that convention. What still needs a look: whether getPendingRecharges() now returns a type that offers enqueue, and whether CallbackObserver accepts an ItemParser. A test should confirm that a PendingRechargeEvent posted on EventBus reaches the dialog while its view exists and not after onDestroyView.